On the out-of-office notification screen, tapping the calls, voicemail, messages or events switch changes the switch on screen, but the choice is never saved. When the screen is reopened, or when notifications are decided, the old setting still applies. A user who turns off out-of-office voicemail alerts for their number line still gets them. Each tap should store that switch's new state, under the number settings or the email settings to match the screen's out-of-office type. The saved value should then match what the switch shows.

The click handler in NotificationsOutOfOfficeFragment is bound through @OnClick to four views: oof_all_lines_switch, oof_voicemail_switch, oof_messages_switch and tv_events_switch. Inside, though, the switch statement matches on number_key_alert_calls_switch, number_key_alert_voicemail_switch, number_key_alert_messages_switch and number_key_alert_events_switch. Those ids probably belong to the main notifications screen's alert switches. None of them can arrive here, so every click falls through and nothing happens. The comment above the switch already admits that no state is written back.

There is a second fault behind the first. Even if the ids matched, each case only reads the stored value and calls setChecked with it. That reverts the tap instead of saving it. So two things need fixing. The case labels must use the ids that are actually bound. Each case must also read isChecked from its switch and write it through the matching NotificationSettingsPreference store method. As now, mOOOType decides between the number set and the email set. When it equals OOO_NUMBER, ignoring case, the value goes to storeOOOCallNumNoti, storeOOOVMNumNoti, storeOOOMessagesNumNoti or storeOOOEventsNumNoti. Otherwise it goes to the email versions.

I keep the per-case null checks on mOOOCallSwitch, mOOOVMSwitch, mOOOMessagesSwitch and mOOOEventsSwitch and the mOOOType branch as they are. I could listen for checked-change events instead, but that would also fire whenever the fragment sets the switches from stored values, so it would write back values that were just read. The click route already exists, and a click only comes from the user. I also rely on the switch having toggled itself before the click callback runs, so isChecked gives the new state. The test should confirm that order.

Edge cases: mOOOType is still dereferenced without a check. That is no change from today, but if it can be null this handler would throw, so I should look at where it is set. The store methods need to exist in NotificationSettingsPreference, paired with the get methods used now, such as getOOOVMNumNoti. That still needs a look. The calls case is now keyed to oof_all_lines_switch, which, going by its name, is the "all lines" toggle wired to mOOOCallSwitch. I should check that the layout really binds that view to the call switch. I also replace the misleading comment with one that says each case stores the new state in the set chosen by mOOOType.

The test extends the existing settings flow. From the notifications screen it opens the number line's out-of-office screen through number_key_alert_out_of_office. It then taps oof_voicemail_switch, which should start on, and checks two things: the Checkable is now off, and getOOOVMNumNoti returns false. This pins down both faults at once. The tap must reach a matching case, and the stored value must follow the switch rather than reset it. It also covers the number branch of mOOOType.